The circular progress view keeps its animation timer running after the view leaves the window, which leaks work and can touch a dead view. The configured text size is also never applied to the text paint. Lifecycle handling and text sizing should both work correctly.

Right now the progress animator owns a `Timer` that is never tied to the view's lifecycle. When the view is detached, for example when an activity is destroyed or a list recycles the view, the timer keeps ticking. It probably keeps a reference to the view and drives redraws nobody sees. The fix is to stop the animator and cancel the timer in `onDetachedFromWindow`, nulling the field. A cancelled `Timer` cannot be rescheduled, so `onAttachedToWindow` creates a fresh one when it is null, which covers views that get reattached. I still need to check that `progressAnimator.stop()` tolerates a null or already-cancelled timer, and that nothing schedules on the timer while it is detached.

Separately, the constructor reads `textSize` from the typed array but never pushes it into `circleAttribute.textPaint`. That means the text draws at the paint's default size. I'll set it right after reading. Tests should confirm the timer is cancelled and recreated across detach and attach, and that the paint's size matches the attribute.